Screens that show an empty-list placeholder pick its style with bare numbers such as 8 or 6 passed to setEnableEmptyView. Nobody can tell what those numbers mean without opening the base class, and it is easy to pass a wrong one. The empty-view type should be readable at each call site.

InviteStepFragment, like several other refresh screens, calls setEnableEmptyView(true, 8). In NewOrderFragment a comment admits the meaning of 6 lives only in RefreshFragment. The integers probably index empty-view layouts or messages. Here 8 seems to mean a generic "no content" state and 6 an order-specific one. I want named values in com.lorneria.linkconnect.app.EmptyConfig, such as NO_CONTENT and NO_ORDER. I could add a helper method per type to RefreshFragment and RefreshActivity, but that multiplies API surface. An enum would force a signature change in both base classes. Plain int constants keep the existing signature working from both Java and Kotlin call sites.

The constants must keep exactly the same values (8 and 6) so behaviour does not change. I will update every screen that passes a literal: InviteStepFragment, DrawMoneyRecordActivity, PayFragment, TradeFragment, UseRateFragment, RecommandShopActivity, RecommandActivity, NewOrderFragment and DateOrderFragment. I also need to drop NewOrderFragment's now-redundant comment. A test can assert that each screen still shows the same empty view as before for an empty first page.